Booking an appointment produces a downloaded calendar event, but nothing opens it, so the user never gets a prompt to add the appointment to their calendar. Once booked, the event should open in the device's calendar app. If no app can handle it, the user should see an error message instead of a crash.

The appointment flow already ends by publishing a content URI for the saved calendar file. DispatchingCallback clears `loading` and posts the URI string to `liveEventManager.addCalendarEventUri`. Nothing in MainActivity observes that event, so the URI goes nowhere. MainActivity already routes similar shared events, such as `openPdfEvent` and `sharePdfEvent`, through observers registered in onCreate. The natural fix is to observe `addCalendarEventUri` alongside them. The observer fires an ACTION_VIEW intent with the "text/calendar" MIME type and FLAG_GRANT_READ_URI_PERMISSION, so the calendar app can read the file behind the provider URI.

The main edge case is a device with no calendar handler. startActivity then throws, so I wrap the call and post `R.string.could_open_file` to `errorMessage`, the path the app already uses to show errors. A test should confirm two things. Posting a URI launches a VIEW intent with that data and type and the read grant. A missing handler surfaces the error instead of crashing.